Across the activity classes, the local variable holding the info button (the view with id buttonInfoClases) goes by many unrelated names, such as buttonShowRecord, close, atras, pause or buttonEntrena. The same goes for the "continuar" button here. These misleading names make the code hard to read and search. Each variable should be named after the view it holds.

In MainActivity24 the info button is looked up by R.id.buttonInfoClases but stored in a local called buttonShowRecord. The continue button, R.id.continuar, sits in buttonCountdown. Neither name says what the view is. Other activities (MainActivity3, MainActivity7, the Pause_ classes and others) bind the same id to names like close, atras, cerrar2, ejercicios or estadisticas. A reader can't tell what the listener is attached to without checking the id. I'm renaming each local to match its view id, buttonInfoClases and continuar, so the name and the layout stay in step and a search for the id also finds the variable.

These are method-local variables used only in the next setOnClickListener call, so this is a pure rename. The casts, listener bodies and behaviour stay as they are. In Pause_4 the final modifier stays. I still need to check that no later code in these methods uses the old names, and that no field or other local in the same scope is already called continuar or buttonInfoClases. Tests can't see a rename, so a clean build is the check.